PromotionTextPageListener is hard to read and maintain. It implements ViewPager.i_2, overrides callbacks named d, e and a, and checks nulls through h_2.f. None of these names say what they do. It should use the real ViewPager listener interface, callback names and Kotlin null-check helpers, so readers can follow which callback updates the promotion text. This should match the cleanup going on across the codebase.

Today the listener implements ViewPager.i_2 and overrides d(int), e(int) and a(int, float, int). Only e sets the TextView to the text at the given position. It guards both constructor parameters with h_2.f. These names hide intent: you can't tell that e is the page-selected callback without checking the interface. I want to move to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageSelected and onPageScrolled, and use Intrinsics.checkNotNullParameter for the null checks. Sibling classes like ButtonColorAnimator are being changed the same way, so this keeps them consistent. I'm not adding a wrapper or adapter, because renaming in place is simpler and behaviour stays identical.

Behaviour must not move. onPageSelected still calls textList.get(position), so a position with no entry still throws IndexOutOfBoundsException, as the existing comment says. The scroll and state callbacks stay empty. Whoever registers this listener on the pager probably needs a look to confirm it resolves against the renamed interface. A test should check that selecting page n shows textList[n], and that a null textView or textList is rejected in the constructor.